Tapping save on the member create/edit screen twice in quick succession can start two saves at the same time. Saving is meant to ignore a second request while one is still running, so that a member is not created or updated twice.

Right now onSave checks isSaving on the caller's thread, but it only sets the flag to true inside the GlobalScope.launch coroutine. Between the check and the moment the coroutine actually runs, a second call can see isSaving still false and launch a second save. The flag is also a plain field, so a write on a coroutine thread is not guaranteed to be visible to the thread doing the check. The comment says a second save is ignored while one runs, but the code doesn't actually guarantee that.

I'll make the check and the set a single step in a synchronized(this) block before launching, and mark isSaving @Volatile. That way the clearing after onComplete, which probably happens on the coroutine's thread, is seen by later callers. Moving the assignment out of the coroutine alone would only fix the ordering, not the visibility. A test should fire two onSave calls back to back and assert that only one save runs and one onComplete fires.